The test helper that pulls the data binding out of a ContentDetailActivity declares a checked exception. Any test or helper that calls it must then declare or catch that exception too. It should be callable as a plain helper, and a lookup failure should still fail the test clearly.

Right now DetailTest.binding reads the private "binding" field of ContentDetailActivity by reflection and declares "throws Exception". That forces every caller to declare or catch it. The new player tests, such as PlayerTest.play, call it, and other helpers and lambdas probably want to as well. The only real failures here are reflective ones: the field is missing or not accessible. Those mean the test setup is broken, not that the code under test behaves wrongly.

I'll catch ReflectiveOperationException inside the helper and rethrow it as an AssertionError that wraps the cause. The method can then drop its throws clause. I prefer this to a RuntimeException because it makes JUnit report the problem as a test failure, and the original exception stays attached for diagnosis. The return type and the cast to ActivityContentDetailBindingImpl stay the same. Existing callers keep compiling, since declaring a broader throws clause than needed is still legal. A renamed field in the activity should show up as a test failure pointing at the reflection cause.